In the account tests, the registration and password-reset flows check the toast text right after the final action. These checks can read a toast left over from an earlier step, so they can pass or fail wrongly. Each assertion should only see the toast that its own action produces.

In the registration test, the dialog's positive button is clicked and then toast() is compared with "注册成功，并登录". In the password-reset test, the GetUserSMSqueren submit button is clicked and toast() is compared with "密码修改成功，请重新登录". Before these steps, the flows start activities, type into fields and click buttons, and any of that may show a toast. toast() probably reads the latest or first shadow toast, so if it returns an earlier one, the assertion tests the wrong message. It could fail spuriously, or it could hide a missing toast.

The simplest fix is to call ShadowToast.reset() just before each final action. Whatever toast() then returns can only come from that click. I could reset inside the toast() helper instead, but that would change behaviour for every other test in the suite. Resetting in the test is local and makes clear what is being checked. No other code needs to change, and the rest of each test, such as the login flag and the stored password checks, stays as it is.